The ImageListBinding view-id table uses bare integers like 2131296629 where it should name view ids. Nobody can tell which view fills which slot, and if resource ids shift when resources are added or removed, the mapping silently points at the wrong views. It should refer to the layout's ids by name.

Right now the static block in ImageListBinding fills sViewsWithIds with four hard-coded integers, mapped to slots 1 through 4, and slot 0 is the root layout. Those integers are frozen resource ids. They only stay correct while the generated R values never move, and they tell a reader nothing. I am replacing them with R.id.union_button, R.id.tv, R.id.ali_button and R.id.recycler_view, and importing com.torritro.app.R. I keep the slot numbers exactly as they are, because the constructor probably casts bindings by index. The same literals show up in other binding classes, for example 2131296910 for recycler_view and 2131297217 for tv. I am converting those together so the names stay consistent. A few literals elsewhere are still unresolved, such as 2131296399, and they probably still need a look.

I have to confirm each id name against the layout XML. If a name is wrong, the build fails, which at least surfaces the problem instead of hiding it. A test should inflate the layout and check that each of slots 1 to 4 resolves to a non-null view of the expected type.